On the cart screens, when a call such as a quantity change, deletion or favourite toggle comes back with an answer other than API0001, the shop's message appears. The progress overlay stays visible behind it, though, so the screen still looks busy after the user dismisses the dialog. A failed call should end the wait and show the message, leaving no spinner behind.

Right now `showMessage` in `ShoppingCartBaseFragment` only checks `getContext()` and passes the message to `DialogHelper.showAlert`. Nothing there hides the progress overlay. The success paths probably clear it somewhere else, but on the failure path the message is the last thing that runs. So the overlay stays up behind the alert, and stays up after the user dismisses it. Every call that goes through this method for a non-API0001 answer has the same gap, so the fix belongs here and not in each caller. I'll hide `shoppingcart_progressbar_view` (through `ShoppingCartResources.id`) by setting it to `View.GONE` right before showing the alert.

To find that view I need the fragment's root, so the guard changes from `getContext() != null` to `getView() != null`. If the view is already gone (the fragment has been detached or its view destroyed), the method now does nothing. That matches the old case where the context was null, and an alert over a screen that no longer exists would be pointless anyway. I'm assuming every fragment built on this base has that overlay in its layout. If one doesn't, `findViewById` returns null and the call crashes, so the layouts still need a look. I'll also update the class comment so it says a failed call ends the wait. The test for the guest-favourites case should check that the dialog shows the shop's text and that the overlay is `GONE` while the dialog is up.